On the login screen, tapping the register link does nothing, so drivers have no way to reach registration. It should open the registration screen. The registration tests should also get there the way a user does, starting from login, instead of launching the registration screen directly.

Right now the login fragment LoginWithPassword has an empty initWidget, so tv_register has no click listener. As far as I can tell nothing else opens RegisterActivity, which means registration can't be reached. Meanwhile RegisterActivityTest.open() builds RegisterActivity straight through Robolectric, so the tests pass even though no user can get to the screen. The fix in the fragment is small. Its initWidget sets a click listener on tv_register that calls gotoActivity(RegisterActivity.class), the same helper the fragment probably uses for its other screens.

For the test, open() should set up LoginActivity, idle the main looper so the fragment attaches and initWidget runs, and click tv_register. It should then take the next started intent from shadowOf(app) and build RegisterActivity from that intent. If the link stays unwired, getNextStartedActivity comes back null, but Robolectric.buildActivity accepts a null intent and still launches RegisterActivity, so the tests would not break on that alone. Setting the tel and server_terms model values beforehand stays as it is.